In the favourites list, the date label sometimes stays hidden on items that do have a date. This happens after scrolling, once a row that had no date has been reused for one that does. Separately, tapping an item while the list is changing can use an invalid position and crash or open the wrong item. Rows should always show their own date, and taps on items no longer in the list should do nothing.

In both binding paths, the adapter sets `tvDatestr` to GONE when `getTimeStr()` equals the empty string. When the time is non-empty, or null, it only sets the text. RecyclerView reuses view holders, so a holder that was hidden for an empty-date item keeps GONE when it is rebound to an item with a date. The fix is to set VISIBLE explicitly in the non-empty branch, in both places where the date is bound, so each bind fully decides the view's state. I am keeping the existing `"".equals` check as it is. A null time still takes the visible branch, which matches the current comment. A test should bind an empty-date item and then a dated item to the same holder, and expect the label to be visible.

The click listener calls `holder.getAdapterPosition()` twice and uses the result to index `favouriteList` with no check. During a removal or animation that call can return NO_POSITION (-1), and indexing with it throws. I read the position once, skip the click when it is NO_POSITION, and pass the same value to `onItemClick`. The sold-out check stays as it is.